On the edit-custom-save-mode screen, any switch the user does not touch gets saved and applied as off when Apply is pressed. The switch still showed it as on. For example, with Bluetooth stored as on and only Wi-Fi, vibration and sync toggled, Apply turns Bluetooth off and stores it as off. Untouched flags should keep their stored values, so that saving an edited mode matches what the screen showed.

The screen reads the five stored flags (Vibration, Wifi, Sounds, Bluetooth, Sync) from Prefs and calls setChecked on each switch. This happens before the change listeners are attached, so the initial state logs no analytics events. The fields vibrationEnabled, wifiEnabled, soundsEnabled, bluetoothEnabled and syncEnabled are probably written only by those listeners, and Apply probably reads them. That means a flag the user never toggles keeps its field default, probably false. Apply then persists and applies that default, even though the switch shows the stored value.

The smallest fix is to assign each field from the same Prefs read that sets the switch. The ordering that keeps analytics quiet stays as it is, and the listeners keep updating the fields when the user toggles. Apply could instead read isChecked() from each switch, but the code is already built around the fields. Seeding them keeps one source of truth and touches less. The SaveModesTest scenario needs updating. It should have the user leave Bluetooth on (stored true) while clicking only Wi-Fi, vibration and sync, then assert that Bluetooth is still enabled after Apply. It should also check that the custom screen then shows all five switches checked.